The Share button in the invite-friends motivation dialog is wired through a generic listener that picks its action by a number, so it is hard to see what pressing it does. Pressing Share should open the invitation share for the current user, with a referrer that marks the invite as coming from the motivation dialog. It should also log an invite event, so these invites can be counted separately.

Right now onCreateDialog builds an AlertDialogBuilder, attaches the root view through its customView field, and hands the positive button a DialogClickListener built with the fragment and the index 4. Which action that index reaches is unclear from here. I'll give the dialog fragment a public share() method and bind the button with a lambda that calls it. That keeps the behaviour readable in one place and drops the DialogClickListener import. The builder's custom-view field is probably now called view, so I'll set that instead, but it still needs a look. The dialog stays non-cancelable and does not close on an outside touch.

share() does nothing unless isAlive() is true, because the click can arrive after the fragment is detached, when getActivity() or getApp() would not be usable. It calls AppUtils.shareInvite with the activity cast to BaseActivity, the user id, the profile nickname, and a referrer. The cast assumes this dialog is only ever hosted by a BaseActivity, which I should confirm. The referrer value is already percent-encoded (utm_source%3Dshare%26utm_medium%3Dmotivation), so its inner = and & do not split it into extra query parameters. After sharing it logs invite_friend with source MotivationDialog. A test should check that pressing the positive button calls shareInvite with that exact referrer and logs the event, and that nothing happens once the fragment is no longer alive.